The person form's save path checks for a blank name through an opaque helper, L2.h_2.Z. Nobody reading it can tell what counts as "blank". The check should state plainly that a name that is empty or only whitespace sets the error instead of saving. That keeps validation readable and consistent with the other forms.

In ActionHandler, kind 1 reads the current PersonFormUiState from vm.mutableUiState. It calls L2.h_2.Z on currentState.fullName and, when that returns true, loops to set an error message instead of saving. The same helper serves as the blank check in the family submit action, the relation search, the motto editor and the privacy screen. L2.h_2.n0 serves as a "take first n characters" helper in the avatar code. Because the name Z says nothing, the comment has to explain it. The fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I don't wrap it in a local helper, because the standard-library name already says what the check does.

The behaviour should stay the same. Before swapping, I'll still confirm that Z really is isBlank and not isEmpty, so whitespace-only names are still rejected. The other call sites and the comments that mention L2.h_2.Z get the same treatment. A test should show that "", "   " and a tab-only name each set the error, and that a real name is saved.